Code that reads the shared preferences goes through several differently named holders: AppPreferences.prefs from app.client.core.util, AppPreferences from app.common.core.util, AppPreferences.preferences in Kotlin, and AppPrefs.sharedPreferences. Every user, token and centre lookup should use one preferences holder under one name. The comment-delete handler is one of the callers still on the old one. Today it is hard to tell which instance is live and easy for two call sites to drift apart.

CommentDeleteListener reads AppPreferences.prefs three times through the app.client.core.util import. Each read is null-checked and used for a string it puts on the JSON body: one result becomes UserId, the others fill later fields. The problem is not in that logic. The file depends on one of several parallel preference holders. Other callers use AppPrefs from app.auth, but under sharedPreferences, and the Kotlin code has its own AppPreferences.preferences. I am moving everyone to app.auth.AppPrefs with the field named preferences, the name the Kotlin callers already use. I am not adding a new accessor method, because the existing pattern of a static nullable field plus local null checks keeps every call site the same shape.

For this file the work is the import and the three field references. The null checks, keys and defaults stay as they are. The other callers need the same rename, and the old holders may become unused; that needs a look before removing them. Since a null field means empty strings get sent, a test should check that UserId and PostId still end up in the delete request when preferences are populated.